The OrderExtraPointCargosDbDao does not compile against the DAO-compat and ObjectBox libraries used across the entity package. It refers to a query type, an identity-scope package and a box type that do not exist there, such as io.objectbox.a_2. The DAO should use the real ObjectBox box type and the daocompat query and identity-scope types, like the other DAOs, so the database layer builds and runs again.

The DAO already extends AbstractDao and uses io.objectbox.EntityInfo and Property. It imports ListQuery from app.query and IdentityScope from a bare identityscope package. Both constructors take an io.objectbox.a_2 as the data source. These names are unclear and probably do not resolve. The constructors pass the box straight to super together with BOX_PROPERTIES and the identity scope, so super expects the ObjectBox Box and the daocompat IdentityScope. The sibling DAOs (DealRateDbDao, DocumentInfoDbDao, LicensesPriceDbDao and others) get the same fix. Their targets are io.objectbox.Box, org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope.

I keep the fully qualified io.objectbox.Box in the constructors, as the file already does, rather than adding an import. The orderExtraPointDb_OrderExtraPointCargosQuery field changes to Query<OrderExtraPointCargosDb>. Code further down that builds or runs this query probably relies on ListQuery methods, so I still need to check those calls against Query's API. DaoSession, which creates this DAO, should also be checked to confirm it passes a Box and a daocompat IdentityScope. A test should build the DAO from a real Box and run the relation query for an extra point id.